The payment result screen's view binding exposes its views under positional names: firstText, secondText, thirdText, fourthText, firstPanel and secondPanel. Nothing in those names says which view is the success message, which is the failure message, which is the button that goes to the library, which is the close button, or which panel belongs to which outcome. Anyone working on the screen has to check the layout to know what they are toggling or wiring up. The fields should be named for what each view does, and the screen should look and behave exactly as it does now.

Right now `ActivityPayResultBinding.bind` finds eight child views by id: `first_text`, `second_text`, `third_text`, `fourth_text`, the two dividers, `first_panel` and `second_panel`. It stores them in fields named after those ids, `firstText` through `secondPanel`, and passes them to the constructor in that order. If any view is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The mechanics work. The trouble is that the names describe position, not purpose, so code that uses the binding reads as "hide secondPanel, set text on firstText". That is easy to get wrong.

From the way the screen is laid out, I'm mapping the views like this. `first_text` becomes `tvSuccess`, `second_text` becomes `tvFail`, `third_text` becomes `btnLibrary` and `fourth_text` becomes `btnClose`. For the panels, `first_panel` becomes `layoutSuccess` and `second_panel` becomes `layoutFail`. Before I settle on this I still need to check it against how the pay result activity actually uses each view. A swapped pair here would mislabel a view without any error.

One option is to rename the ids themselves in the layout so the names line up from end to end. I'm not doing that. Those ids may be referenced from other places: styles, other lookups, or the activity itself. Changing the layout would widen the change for no gain in behaviour. So `bind` keeps calling `findChildViewById` with `R.id.first_text` and the other existing ids. Only the Java names change: the public fields, the constructor parameters and the local variables inside `bind`. `firstDivider` and `secondDivider` already read well enough and stay as they are.

The constructor is where a mistake could slip in. Its parameters keep the same types and the same order: rootView, then four TextViews, then two Views, then two RelativeLayouts. So an existing positional call to it would still compile even if its meaning had changed. I'm keeping the order exactly the same, so each argument lands in the same slot it always did. The call at the end of `bind` has to pass the renamed locals in that same order. A side effect worth noting is that the missing-view message still reports the old resource names, such as `first_text`, because the ids are unchanged. That's acceptable, since the message is meant to point at the layout resource.

Everything that reads the old field names has to move to the new ones. That is probably just the pay result activity, but I need to search the whole project for `firstText`, `secondText`, `thirdText`, `fourthText`, `firstPanel` and `secondPanel` on this binding. This does not need to be done in the same change as the other binding classes that are being introduced for the exchange center and verification screens, since none of them refers to this binding.

A test should inflate the pay result layout and call `bind`. It should check that `tvSuccess` is the view with id `first_text` and `tvFail` the one with `second_text`, and so on through `btnLibrary`, `btnClose`, `layoutSuccess` and `layoutFail`, and that the dividers are still bound to their own ids. A second check should remove one of the views and confirm that `bind` still throws a NullPointerException naming that resource, so the missing-view path works as before.